ManagedDataInsertAdapter binds its managed_data rows through the project's own `sql.Statement` type, not through the statement type that Room's `EntityInsertAdapter` works with. The data layer needs to sit on AndroidX Room/SQLite consistently, so this adapter should bind through the Room/SQLite statement like its sibling adapters.

Today ManagedDataInsertAdapter extends androidx.room.EntityInsertAdapter, but both bind overloads take a `sql.Statement`. One is the generic bind(Statement, Object), which casts to ManageDeviceEntity and forwards. The other is the typed overload, which null-checks its arguments and binds deviceId as text at position 1. The superclass is Room's, but the parameter type is not, so the override probably does not match what EntityInsertAdapter declares. The other insert adapters and SafePlaceDao2 are moving to androidx.sqlite.SQLiteStatement and RoomDatabase, and this adapter has to follow or the pieces will not fit together.

The fix is narrow. I swap the import and change the parameter type in both overloads to SQLiteStatement. The createQuery text, the cast-and-forward, the null checks and the bind calls stay exactly as they are. I am not adding a shim around the old type, since that would keep the mismatch alive. A test should insert a ManageDeviceEntity and confirm deviceId, order, favorite and userId land in the matching columns.